The networking layer defines its own converter and registry types: BodyConverter, BodyConverter.Factory and ConverterRegistry. Services are described with custom annotations and return BaseValue. We want the HTTP layer to run on Retrofit with RxJava3 Observables. The upload and Gson converter factories must plug into a standard Retrofit instance while keeping their current routing of request and response bodies.

Today UploadConverterFactory extends BodyConverter.Factory. Its requestBodyConverter scans the method annotations for Upload and hands back an upload converter only for such methods. It returns null otherwise, so the registry's other factories handle the rest. Its responseBodyConverter simply defers to the base factory. Both methods take a ConverterRegistry. Retrofit's Converter.Factory has the same shape, with Retrofit in place of the registry. So the port is mostly mechanical: change the supertype, the return types and the last parameter, and keep the annotation check and the null fallthrough exactly as they are.

The same retyping has to happen in GsonConverterFactory, ApiResponseConverter, the Upload-related body converter, the Gson request body converter and PoemService, where annotations become @POST, @Field and @Part and return types become Observable. Something also needs to build the Retrofit instance. Ordering matters there: UploadConverterFactory must be registered before GsonConverterFactory, because Gson accepts every type and would otherwise claim upload bodies. A test should check that an Upload-annotated method produces a multipart file body, and that unannotated methods still get JSON bodies.